The account-status check during authorisation entry (UPP14018) classifies accounts backwards. An account whose status flag at the fifth position is not "1" is rejected as "账户已注销" (DPS0008). Normal accounts can therefore be refused, and a cancelled account gets the wrong code. Each status should produce its own code: cancelled, reported-lost-and-settled, dormant and stop-payment. Healthy accounts should pass.

In the status chain after the pledge check, every branch compares a character of accsts using a negated equals. The cancelled branch fires when the fifth character is not "1", so an account with "0" there is turned away as DPS0008. An account that really has "1" there falls past that branch, and because "1" is not "2" it is reported as DPS0010 "账户已挂失结清". The dormant (RJ15) branch and the stop-payment branch, which tests the sixth character against "2" for CDS0425, have the same inverted logic. The codes and messages are right. Only the sense of the comparisons is wrong, so I just drop the negation in all four branches rather than reorder or restructure the chain.

One edge case: accsts must be long enough for substring(5,6). That assumption already holds today and I'm not changing it. The UPP14018 test should keep asserting that the all-zero account succeeds and the frozen one gives DPS0241s. It should also add an account with "1" at the fifth position and pin that its journal row records DPS0008 账户已注销, with the step left unchanged.